The renderer picks what to draw for UI buttons, wall bricks and panel blocks by switching on the position of each enum value, using case labels 0 through 9. Nothing in those switches says which kind of button, brick or block a branch handles. Any reordering or insertion in those enums would quietly send every kind down the wrong drawing path, and the compiler would not catch it. The dispatch should be keyed on the enum constants, so each branch states its kind and stays correct when the enums change, with no visible change in rendering.

Today each of these switches calls ordinal() on an enum field and matches integer literals. There are five sites. The button switch on button.type uses 0, 1, 5 and 6. The right-wall and left-wall brick switches on br.type use 0 through 8, and the left wall also uses 9. The panel-block code switches twice on b.type with 0 through 9: once to pick the panel cell (i, j) and once to draw the preview. The behaviour is correct only as long as declaration order matches these numbers. The comments around them reason in numbers too, for example "Brick types 3, 4, 5 and 6/7" and "Type 0 sits at i = 3, j = 1".

Going by what each branch draws and by the neighbouring UIBox.Button usage, the numbers map like this. For buttons: 0 is ButtonGlisse, 1 is Big, 5 is BoutonLevel, 6 is Square. For bricks: HALF, FULL, TUNNEL, GATE1 through GATE5, BASE, LIGHTS. For blocks: SCALIER, HSCALIER, HSQUARE, SQUARE, ARROW, BRIDGE, GLISSE, GREEN, ELEVATOR, BOUTON. I need to confirm every mapping against the real enum declarations before I rely on it. If one is off by a position, switching to names would change behaviour instead of preserving it.

I'll switch directly on the enum values with unqualified constant labels, as Java requires for enum switches. A lookup table or a static array indexed by ordinal would keep the same fragility. Moving the drawing into methods on each enum would tie model types to GL code and be a far larger change. Named cases keep the switch structure as it is, so the change is one-for-one. I'll keep every branch body, fall-through and break exactly as it is. The GATE4/GATE5 shared label stays combined, and the braced cases for buttons and LIGHTS keep their scopes.

Edge cases need a check. Enum switches throw a NullPointerException on a null value, but ordinal() already does that, so nothing changes there. Kinds with no case still fall through to whatever default exists, or to none, exactly as before. In the panel code, i and j start at -1 for unmatched kinds, and that logic stays as it is. On Android, an enum switch compiles to a synthetic switch-map class. That is harmless, and it makes the switch independent of ordinal shifts.

The comments written in terms of numbers have to change with the code. The gate-light comment should list GATE1, GATE2, GATE3 and GATE4/GATE5. The panel-slot comment should say that SCALIER sits at slot 3. The slot formula (1 - j) * 5 + i stays numeric, because it indexes limits and not the enum. I should also search the rest of the codebase for other ordinal() switches on these enums, and look at level files or serialization that depend on ordinals. That data still depends on declaration order and is not fixed here.

A test should pin the mapping rather than the pixels. For each BlockType constant, the computed (i, j) and slot should equal the current values; for example SCALIER gives slot 3 and BOUTON gives i = 3, j = 0. A similar check should confirm that each brick type reaches the drawing routine it reached before. Reordering the enum in a scratch branch should leave both checks passing.